The game's running score is stored in a field called `index` on the `Profile` class. Only a comment on the class explains that it holds the score. Everywhere the score is read or changed, the code says "index": when points are added for cleared fruit, when the score is drawn on the board, when it goes into the high-score table from name entry, and in the game tests. This misleads anyone reading it, since "index" suggests a position or slot. The field should be called what it is, the score. Game behaviour and test expectations stay exactly the same.

Today `Profile` has a single public int, `index`, starting at 0. The class comment says it is the score. `GameState` adds `cleared * pointsPerFruit` to it after clearing lines and draws `String.valueOf(profile.index)` under the grid. `NameInput` passes it to `state.scores.add` on both the cancel key (-7, as "NO NAME") and the ok key (-6). The name is the whole problem: it hides what the number means, so a reader has to find the comment to know it is points.

I'll rename the field to `score` and not add an accessor. Every user already touches the public field directly, so a getter would be a bigger change than the problem calls for. The initial value of 0 stays, and I'll reword the class comment so it no longer needs to explain the odd name. Each read and write has to follow: the increment and the draw call in `GameState`, both `scores.add` calls in `NameInput`, and every assertion plus the direct reset to 0 in `GameTest`. Since it is a public field, any other reference to `profile.index` elsewhere in the project would stop compiling. I still need to search the whole codebase for other uses, including ones on unrelated objects that happen to be named `profile`.

The tests should keep pinning the same numbers under the new name. That means 0 at the start of a game and after a refused swap, 40, 50 and 60 for the cascade and multi-line cases, and 30 handed to name entry on game over. A fresh game must start back at 0. The test that resets the field between two moves now writes `score`. No expected value changes. If one did, the rename would have broken something.